The media item class in the album model still goes by the odd name `MediaItem2`, even though no other variant sits beside it. The name confuses readers and leaks into every signature that handles photos. It should simply be `MediaItem` everywhere it is referenced, and behaviour should not change.

Right now `ChoiceLambda` imports `app.album.mode.MediaItem2`. In its branch for case 0 it casts `captured[input]` to `MediaItem2?`. When the item is there it builds the key `"${it.id}_$input"`. Otherwise it falls back to `CodePrefixFormatter.format`. The data class itself is being renamed to `MediaItem`, so this import and cast would stop compiling. Both need to point at the new name. The key logic stays exactly as it is.

A typealias would be a way to keep the old name alive. I'd rather do a clean rename across all users. That covers the album UI state, preview data, the selection bar and the view-model helpers. There is also a separate `agent.display.MediaItem2`, with its `LiveMedia` subtype, which gets the same rename in the conversation and history code. The two stay in different packages, so imports must stay fully qualified where needed. A compile pass is the real check here. Beyond that, a test could pin down that the paging key format for a present item, and the fallback for a null one, are unchanged.